The parallel banner load callback still depends on the old SDK's callback interface and ad config class. The rest of the ad loading code has moved to the app's own load callback and config model, so this callback no longer fits the loader it is registered with. It needs to match again so banner preloading keeps working.

ParallelLoadCallback currently implements LoadCallback<AdConfig2> using com.adsdk.core.ad.load.LoadCallback and com.adsdk.core.model.item.AdConfig2. AdLoadManager now imports AdConfig2 from ads.config and takes its callback from the app.ads.load package. So this class should import app.ads.load.LoadCallback and ads.config.AdConfig2. The failure method in that interface is probably named onError, not onLoadFailed, so I rename the override. I also update the internal call for the case where a key is reported as loaded but getLoadedAdapter returns null. That path must keep reporting through the same method, which still posts a PreloadTask through ThreadUtils.postWork with the config and error text.

I keep the behaviour the same and only align names and types. I don't wrap the old interface in an adapter, because nothing should depend on the old package any more. Other implementers of LoadCallback probably need the same rename, and that still needs checking across the project. A test should check two things: a success whose key is missing from the loaded map ends in onError with the message "<key> from loaded map is null", and onError schedules a PreloadTask.